In the credit card input control, the expiry-date check uses misleading variable names. The two-digit year taken from characters 3–5 of the date field is called secondYearDigit, and the two-digit month from characters 0–2 is called firstMonthDigit, yet each holds a whole value, not one digit. The same wording is used elsewhere for real single digits, so it is easy to misread how the year and month comparisons work. The wanted outcome is names that say what the values are, with validation behaviour left exactly as it is.

In two places the date validation does the same thing once the field reaches five characters. It parses substring(3, 5) as an integer and compares it with currentYear. If that year is greater, it moves focus to itCSVCreditCard and sets dateCreditCardValid. If the year is equal, it parses substring(0, 2) and accepts the card when it is at least currentMonth. The logic is right, but the locals secondYearDigit and firstMonthDigit describe a single digit while they hold the full two-digit year and month. The related input control uses firstMonthDigit for a real single digit, substring(0, 1), so the two files read against each other in a confusing way.

I'll rename the locals to year and month in both blocks. Those are the plain meanings and they fit the comment that calls it a two-digit year. Both blocks change together so they stay parallel. I'm not merging the duplicated blocks into a shared helper here. That would be a structural change, and this work should stay a rename only. It is a separate cleanup if wanted.

Nothing else should change. Substring bounds, the comparison operators (> then == for year, >= for month), the focus move and the flag assignment all stay as they are. The == comparison on boxed Integer values stays as it is, since the rename does not touch it. Existing tests, if any, should still pass. A test would pin down that "MM/YY" with a later year is valid, a current-year month equal to currentMonth is valid, and an earlier month in the current year is not accepted.